The byte-reading helper class is called ByteBuffer2. That name is unclear and is easy to confuse with java.nio.ByteBuffer, which SectionDecoder also uses. Give the class a descriptive name and use it the same way across the decoder, the stream reader and the tests, so readers can tell the two buffer types apart.

SectionDecoder touches both kinds of buffer. For a non-zero type it takes a java.nio ByteBuffer, pulls out array() and limit(), and wraps them in a ByteBuffer2 that readEntry reads strings from. Two "ByteBuffer" names in the same method make the code hard to follow. The helper is really a parsable byte array with position, limit, readString and readUnsignedByte, so ParsableByteArray says what it is. I am renaming only, not changing behaviour. The constructor signatures (data with limit, or just a capacity) and the accessors stay exactly as they are.

The type appears in several places, and every reference has to switch together or the build breaks. In SectionDecoder that means the readEntry parameter, the construction site, and the class comment. StreamReader needs its field, its constructor, consume(int, …) and a local variable updated. The test's packet helper and its consume override need updating too. Other users probably exist, so I'll search the whole project. No new test is needed. The existing tests should still pass unchanged apart from the type names.